The livelihood event mapping repository no longer builds against the current event model and mapping DAO. When it builds the save DTO, it reads EventRecord fields that the record no longer has. When it re-saves an existing event, it refers to a mapping id that the mapping entity does not carry. Its DAO calls also use named arguments on DAO methods declared in Java. Saving an event, re-saving one with the same transaction, and reading event balances, summaries and references should all work again, with every value taken from the record's real fields.

In insertSubjectLivelihoodEventMapping, the repository counts existing rows for the mapping's transactionId. When that count is above zero it calls updateEventStatus with the transactionId and beneficiaryAssetMapping.mappingId, and then inserts the row. SubjectLivelihoodEventMappingEntity has id, userId, transactionId, subjectId, dates, livelihood fields, status and localTransactionId. It has no mappingId. The DAO's countByLivelihoodEvent filters on transactionId, so a repeat save is detected per transaction. The helper's second argument should therefore be the row's subjectId, which is probably what the helper's parameter expects. I still need to check that against the helper's declaration.

getEventBalance builds a SaveLivelihoodEventDto from eventRecord.startDate, totalIncome, prompt, livelihoodName, surveyName.name, calendarEvent, incomeDetail, labourCount and similar names. Of these, EventRecord now has only eventType. The record documents itself as holding the same values SaveLivelihoodEventDto sends. The sensible fix is to fill the DTO straight from the record's own fields: subjectId, amount, eventDate, assetCount, programLivelihoodId, livelihoodValue, eventId, eventValue, productId, productValue, assetType, assetTypeValue and transactionId. After those come the didiId, livelihoodId and the literal 1 that the method already passes, then eventType, localTransactionId and toAssetType with its value. The arguments stay positional, so I have to confirm this order against SaveLivelihoodEventDto's constructor parameter by parameter. Several neighbours share a type (Int ids, String values), so a swap would still compile and silently send wrong data. localTransactionId is the record's only nullable field, and I default it to an empty string, as the old calendarEvent argument did.

The remaining problems come from calling the DAO with named arguments. SubjectLivelihoodEventMappingDao is a Java interface, and Kotlin does not allow named arguments on Java methods. I could wrap the DAO in a Kotlin facade just to keep the names, but that adds a layer for no behavioural gain. I'll switch the calls to positional arguments in the declared order instead. getLivelihoodSummaries and getSubjectLivelihoodSummaries now take the int subjectId and then the userId, which matches didiId and then the user id. getEventSummaries takes transactionId, userId, languageCode and referenceType, in that order. getSubjectLivelihoodEventMapping, getMappingsForSubject and livelihoodLanguageDao.getReferences also move to positional calls. Their declarations still need a look to confirm that subject, livelihood, user, reference and language come in the order I pass them.

One thing stands out in getEventReferences. It passes its livelihoodId argument into the DAO parameter named transactionId, and the DAO now filters rows by transaction and orders them by modifiedDate and id. That naming mismatch is unclear to me, and I should look at the callers before assuming what they hand in. The DAO's own comment also says languageCode and referenceType select nothing yet, so the "Event" reference string has no effect at the moment.

Both summary DAO methods currently throw UnsupportedOperationException. Getting the repository to compile does not make getLivelihoodMappings or getUnsyncedMappings usable. Their callers need to know that, or the queries need to be written separately.

Tests should cover several things. getEventBalance should copy each EventRecord field into the matching DTO field, which catches positional swaps among same-typed values, and a null localTransactionId should become an empty string. Inserting a mapping whose transactionId already exists should trigger the status update with that transaction and the row's subjectId before the insert. A fresh transaction should skip the update. Against a real database, getEventSummaries should return only the given user's rows for one transaction, oldest first by modifiedDate and then id.